The quest reward code in the entry class uses misleading names. The string field called `requirement` actually holds the ids of items given to the bag on completion. The int field called `rewardItem` is really the experience reward. The drawing methods `drawIconA`, `drawIconB` and `drawRequirements` say nothing about what they draw. The doc comment on `applyReward` wrongly says the string lists hero ids added to the party. The names should say gold, experience and items, using the same terms as the stage class, so the reward logic can be read and maintained safely.

Reading `Entry`, the reward data is loaded positionally from the stream. First comes an int stored in `rewardGold`. Next is a UTF string stored in `requirement`, then the stage list string, then another int stored in `rewardItem`. `applyReward` tells me what these really are. The `requirement` string is split with `RandomUtil.parseShorts`, and each id goes through `Hero2.findById` into `GameCore.addItemAndNotify`. `rewardItem` is handed to `target.addExperience`. So "requirement" is actually a list of reward items, and "rewardItem" is an experience amount. Those two names are close to the opposite of the truth.

The doc comment on `applyReward` makes this worse. It claims the string lists hero ids to add to the party, but the code adds items and notifies. Anyone trusting the comment would reason wrongly about the data. The check around the middle of the class uses the same string too. It parses it and sets a flag when `Hero2.findById` returns null. That is consistent with an item lookup, even though the `Hero2` name itself is unclear. I will leave that type alone and only fix the names I own here.

I am choosing a pure rename over anything structural because behaviour must not move. The stream format is read by position, not by name. Renaming the fields leaves the order of `readInt`/`readUTF` calls exactly as it is. The guards stay as they are: the null and empty-string checks before parsing, and the `> 0` checks on gold and experience. I could restructure the reward into its own object, but that touches loading and saving for no gain. The stage class already uses this same three-part layout (gold int, item id string, experience int). I will give both classes the same vocabulary, `rewardItems` and `rewardExp`, so a reader moving between them sees one concept.

The draw methods get the same treatment. `drawIconA` draws `rewardGold` with `GameCore.drawNumber`, `drawIconB` draws the experience number, and `drawRequirements` draws the item list. I will name them `drawRewardGold`, `drawRewardExp` and `drawRewardItems`, matching the stage class's renamed draw methods. Their unused trailing parameters and the draw coordinates stay untouched, because those belong to layout and are not part of this cleanup.

These methods have package access. So besides the internal calls in the entry's own popup drawing, every outside caller has to follow. The reward screen in `GameCore` calls all three draw methods at fixed positions, and those calls need the new names. I will also search the rest of the package for any remaining reference to the old method names and fix it. The stage class needs its matching rename: `layout`, `secondBonus`, `drawBonus`, `drawReward`, `drawSprites`. Its own popup then calls the renamed methods, and the two classes line up.

Since nothing functional changes, a test should pin the existing behaviour. Loading an entry from a known byte stream should give the same gold, item ids and experience in the same order. After `applyReward`, the target should gain the gold, the bag should receive each listed item, and experience should rise by the experience amount. An empty or missing item string should add nothing and throw nothing. A zero gold or experience value should be skipped. The reward screen should render the same numbers at the same coordinates as before the rename.